The pay-anyone screen no longer builds. The search-box debounce and the screen's background work have moved to differently named helper classes, and the contact loading, contact merging and recent-payment code now call phone, wallet-id, UPI-id and name normalization helpers on the activity under names it does not provide. The screen should build again and behave exactly as before. Search should still be debounced and the contact list should still load off the main thread. The status message should still clear after two seconds. Every caller should normalize phone numbers, wallet ids, UPI ids and names the same way.

Today PayAnyoneActivity imports Debouncer and PayAnyoneRunnable. It keeps a searchDebouncer field of type Debouncer, built with kind 17, the search field and an ActivityRunnable search action. It starts a PayAnyoneRunnable of kind 0 on a new Thread to load contacts. It posts a PayAnyoneRunnable of kind 1 to messageText with a 2000 ms delay after showing a message. Its static helpers include extractPhoneDigits, which keeps the first ten digits when there are at least ten and otherwise returns what it found ("" for no digits), plus normalizeWalletKey, normalizeLower and cleanDisplayName.

The build breaks for two reasons. First, the debounce behaviour now lives in HttpRequest. Its kind-17 constructor takes the same arguments, registers itself as a TextWatcher, restarts a 300 ms wait on every edit, runs the action once on the main looper, and has a cancel() that drops a pending run. The activity's runnable class is now called PayAnyoneTask. Second, the contact loaders and lookups call phoneDigits and normalizeMobile, the contact merge calls normalizeWalletId and normalizeUpiId, and the recent-payment loader calls cleanName. None of these exist on the activity.

For the renames I only swap the imports, the field type and the three constructor calls. I keep the field name searchDebouncer so any code that cancels it on teardown still compiles. HttpRequest.cancel() already guards against a null handler.

For the missing names, I could rename the existing helpers or rewrite every caller. But other code already calls extractPhoneDigits and normalizeWalletKey directly; PayAnyoneChatRefresher uses normalizeWalletKey, for example. Renaming would just move the breakage. So I add thin public static methods that delegate to the existing helpers. phoneDigits and normalizeMobile go to extractPhoneDigits, normalizeWalletId goes to normalizeWalletKey, normalizeUpiId goes to normalizeLower, and cleanName goes to cleanDisplayName.

Pure delegation matters. Contact merging and de-duplication compare these keys across sources, so if any alias trimmed or lowercased differently, the same person could appear twice or fail to match. Delegating keeps the edge cases identical: numbers longer than ten digits are cut to the first ten, shorter ones pass through, and digit-free text becomes "".

I still need to confirm that PayAnyoneTask keeps the same meaning for kinds 0 and 1: load contacts, and clear the message. I also need to check that the provider and wallet screens, which also used the kind-17 debouncer, are switched to HttpRequest too.

A test should check that each alias returns exactly what its target returns for long, short, empty and digit-free inputs, and for mixed-case UPI and wallet ids. It should check that a burst of edits in the search box triggers the search action once, 300 ms after the last edit, and that cancel() stops a pending run. It should also confirm that the status message still clears after two seconds.